The download screen's setup in onViewCreated casts getBinding() to ActivityDownloadBinding on every line, even though the class already declares that binding type. This adds noise and hides intent. The setup should read cleanly and behave exactly as before.

In onViewCreated, DownloadActivity sets vm, moreData (1 mapped to viewModel.inPlaying), itemClickChildIds, onItemClick and a vertical divider on recyclerView. Every assignment goes through an explicit (getBinding() as ActivityDownloadBinding) cast. The class extends Hilt_DownloadActivity<ActivityDownloadBinding>, so getBinding() probably already returns that type and the casts are redundant. The same cleanup is happening in MineFragment, where the FragmentMineBinding casts go away the same way.

I will call getBinding() directly and keep every assignment and argument as it is. The key check is that the generic base really types getBinding() as the binding parameter. If it still returns ViewDataBinding, dropping the casts won't compile, so I need to look at the base class first. I'm not pulling the binding into a local, so the code stays close to what it was. There is no behaviour change to test beyond the build succeeding and the list still binding and handling clicks.